The close button on the how-to-ride screen gets its icon content from a holder object with an unclear, backtick-quoted name and an anonymous member called lambda_1. Rename both to readable names so the screen code is easier to read and maintain. Behaviour must stay the same.

Today HowToRideScreen passes `ComposableSingletons$HowToRideScreenKt`.lambda_1 as the content of the close IconButton. That object holds a composable lambda that is built once, on first access, and then shared. The backtick-quoted name with a dollar sign reads badly, and lambda_1 says nothing about what it draws. I'm renaming the object to HowToRideScreenSingletons and the member to closeIcon, which I also point at the renamed factory, howToRideCloseIcon. I'm keeping the object-held singleton rather than inlining a lambda at the call site. That way the build-once-and-share behaviour described in the object's doc comment stays the same.

The object moves to a new file, so every reference to the old names has to be updated. Besides this screen, I probably need to search for other users of lambda_1 and of howToRideScreenLambda1, and make sure the factory function itself is renamed where it is defined. A quick check should confirm that the close button still calls onClose and still shows the same icon.